The tag factory no longer compiles against the current media and tag data models. Tag fragments no longer carry an icon, default media info only says whether a media is live rather than giving a full event status, and the Olympics tag key now has a different name. The factory should build again and keep producing the same tag types from these sources: live media as LIVE, PVR recordings as VOD, and the Olympics key as the Olympics tag. Without this, media and static tags cannot be built at all.

Right now `build(tagFragment)` and the dynamic-tag builder both read `tagFragment.icon?.name` and pass it through `Icon.safeValueOf`. `getTagType(dmi)` switches on `dmi.eventStatus`, and the tag-key mapping refers to `TagKey.OLYMPICS`. These references probably no longer resolve because the underlying models changed: the fragment lost its icon, `DefaultMediaInfo` exposes only `isLive`, and the key is probably now `OLYMPIC`. No other code file needs to change, so the fix stays in this factory.

For icons there is nothing left to read, so both builders set `icon` to null and the doc comment says the fragment supplies no icon. For `DefaultMediaInfo` I could rewrite the `when` as a simple if/else. I prefer to derive an `EventStatus` from `isLive`, LIVE or else VOD, and keep the existing `when` branches, because the PVR rule for VOD stays in one familiar place. A comment explains why only two statuses can occur. One consequence is that the UPCOMING branch and any other non-live, non-VOD branches can no longer be reached from this path. A non-live media that is not a PVR recording, or has no analytics info, still gets no tag, because `isPVR().orFalse()` handles the null. The key rename is a direct swap, and it still maps to `TagType.OLYMPICS`.

Tests should check that tags built from a fragment or a dynamic tag have a null icon while keeping the label and validity dates. They should check that `TagKey.OLYMPIC` yields `TagType.OLYMPICS`. For default media info, `isLive` true should give LIVE, false with a PVR analytics type should give VOD, and false without PVR should give no tag.